The upload pager adapter for the rent-upload flow, like the other pager adapters, extends a base class named `o` and takes a fragment manager typed as `i`, both from androidx.fragment.app. These single-letter names are unclear and hard to maintain. The adapters should use the library's readable, documented pager adapter and fragment manager types, so the code stays understandable and builds against the standard AndroidX API.

Right now UploadViewPagerAdapter extends `o` and its constructor takes an `i`, passing it straight to super. The class keeps a static SparseArray of page fragments, created once in a static block and keyed by position, with keys running up to 5 for PropertyContentFragment. That page setup is not the problem. The problem is that `o` and `i` say nothing to a reader, and it is unclear whether they are a stable way to reach the fragment API.

I will switch the base class to FragmentStatePagerAdapter and the constructor parameter to FragmentManager, and keep the one-argument super(fm) call. I am taking FragmentStatePagerAdapter to be what `o` stands for, so I need to confirm that paging and state restore behave the same and that its abstract methods line up with the overrides this class already has. TabsPagerAdapter and SaleUploadPagerAdapter get the same edit, and the other adapters probably do too. The code that builds these adapters needs a look to make sure it passes something typed as FragmentManager. A test should build the adapter with a real FragmentManager and check that every position returns the expected fragment and that getCount is unchanged.